The Tango feed share page has two problems. If Android recreates it, for example after a rotation or when the process is restored, it crashes, because it depends on a controller the activity hands it only when it first shows the page. It also throws away whatever the user typed in the feed message whenever they leave and come back. Users should be able to rotate or switch apps and find both the page and their edited message intact.

Today TangoFeedFragment's onCreate dereferences m_controller whenever arguments exist, to check and initialize the "share_tango_feed" session. It relies on addController having been called first. When the framework restores a fragment, no one calls addController, so m_controller is null and onCreate throws. The fix is a fallback: if m_controller is still null, take SlideShareController.getInstance((BaseActivity) getActivity()). That is the same shared controller SlideShareActivity obtains, so the session check still runs against the right instance. This means importing BaseActivity. I prefer this to saving and restoring state for the controller, which isn't parcelable anyway. The sibling fragments (TangoFeedFragment13, SlideShareFragment, ShareSocialFragment) need the same guard.

The lost edits come from later in the flow. After the session is ready, the code unconditionally calls m_edit.setText with the prefilled sharing string, which overwrites whatever the EditText already holds, including text restored after a rotation or kept across a pause. It should prefill only when the field is empty, meaning m_edit.length() < 1. A user who clears the field gets the default text back, which is acceptable. A test should show the feed page, type a message, then cycle pause/stop/restart/resume and confirm the text is kept. It should then recreate the activity and confirm both that there is no crash and that the message survives.